When the feedback form is opened on behalf of the in-app survey, it behaves like the plain feedback form. The survey source passed in when the form is set up appears to be ignored. The survey title and the reload button probably never appear, and the survey questionnaire page events are never sent to analytics. The survey form should identify itself as the survey page, offer a reload, and report its events, so that users know what they are filling in and the survey can be measured.

In `FeedbackFormFragment`, `setURL(url, source)` stores the URL in `mUrl` and the source in `mSource`. Everything that reacts to the source reads a different field, `source`. `trackUiEvent` only sends the "CAT_SurveyQuestionnairePage" event when `source.equals("SurveyTask")`. Its own comment admits that `source` stays "" unless it is assigned elsewhere. So the value the survey passes in lands in a field nobody consults, and the survey branch never fires. The title and refresh-button handling probably key off the same `source` field, which would explain why the survey form looks like ordinary feedback.

The smallest fix is to have `setURL` assign `this.source` and to update the comment so it says the tracked source is the one given to `setURL`. I could instead repoint every reader at `mSource`. But `source` is the field that the existing checks are written against, so fixing the single writer is less invasive. I still need to check whether `mSource` is read anywhere. If it is not, it is dead and can go. I also need to check callers of `setURL`: a null source would make `source.equals` throw, whereas the old default of "" never could. The check relies on the survey's value matching "SurveyTask", which I expect `SurveyTask.evoke` to supply.

The settings test should pin down the visible outcome. It opens the settings, builds a `FeedbackFormFragment`, and calls `setURL` with `CommonUtils.getFeedbackURL(console)` and `SurveyTask.evoke`. It adds the form to `R.id.main_view` through `CustomFragmentManager` on the settings tab's back stack and idles. It then asserts that `R.id.title` reads `survey_page_title` and that `btn_refresh` is `View.VISIBLE`. The test needs imports for `View`, `CustomFragmentManager`, `SurveyTask` and `CommonUtils`.